The help details screen builds a Wi-Fi QR code from the account name and password. If either contains a semicolon, comma, colon, backslash or double quote, the code comes out malformed and phones cannot join the network. Such credentials should still produce a QR code that connects correctly.

Right now the payload is plain string concatenation: "WIFI:T:WPA;S:" plus wifiAccount, ";P:" plus wifiPwd, and a closing ";". That string goes to QRCodeUtil.createQRCodeBitmap at 480 by 480. In this format the semicolon ends a field and the colon separates a key from its value, so a password like "ab;cd" ends the P field early and a scanner reads the wrong credentials. The format's own rule is to put a backslash before each special character: backslash, semicolon, comma, colon and double quote. So I'll add a small helper that copies the value character by character and puts a backslash in front of each of these, then apply it to the SSID and the password before concatenating.

Escaping the whole finished string would break the structural separators, so it has to happen per field. Backslash must be in the set, or an existing backslash would merge with the one I add. The security type stays fixed at WPA. Whether wifiAccount or wifiPwd can be null still needs a look, because the helper would throw on null where the old concatenation printed "null". A test should confirm that plain values like "Home" and "abc12345" come out unchanged. It should also check that each special character gets exactly one preceding backslash.